The dragon scale tool materials (hoe, sword, axe, pickaxe, shovel, spear) pass their speed and damage-bonus numbers through explicit float casts like "(float) 11". This is noisy and harder to read when tuning balance. Write them as plain float literals with identical values.

Each dragon scale item builds its ToolMaterial with the speed and damage bonus written as casts, such as (float) 11 and (float) 0. On the spear, (float) 5.5 narrows a double to a float. The values are correct. The casts are just clutter in a line that, as the shovel's comment notes, has to be edited by hand in every file whenever balance changes. Float literals like 11f, 0f and 5.5f give the same float values and read more directly. 5.5 is exactly representable, so nothing shifts.

I'm not moving the shared numbers into one common material. The repair tags differ for most items, and that would be a structural change, not a cleanup. Durability 4398 and enchantability 18 stay as ints, and the tag arguments are untouched. The same edit goes into all six items so they stay uniform. A test could assert that each material still reports speed 11, the spear a bonus of 5.5, and the others 0.